The coroutine launches from Java call sites such as the sync-finished refresh in AchievementRefreshAction go through the Kotlin synthetic default helper with a magic bitmask and null placeholders. This is brittle and hard to read. Launches should spell out their context and start mode explicitly, with unchanged behaviour.

Today onSyncFinished calls BuildersKt.launch$default with the presenter's scope, two nulls, the AchievementRefreshCoroutine, and the mask 3. The mask 3 tells the helper to fill in the first two parameters, context and start, with their defaults. That leans on a synthetic, compiler-generated entry point and an opaque number. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those same defaults. The coroutine still runs in the presenter's scope and still stops when that scope does, so behaviour should not change. I prefer this to adding a Kotlin wrapper function, because the explicit arguments are self-describing at each call site.

The same replacement applies to the other launch$default sites, such as the achievement update, the page loading, the Google Fit retrieval and the group refresh. The runBlocking$default calls need more thought. runBlocking declares InterruptedException, so Java code must catch it, probably by wrapping it with Exceptions.propagate inside the Rx callbacks. Tests should check that the refresh coroutine is still launched on the presenter's scope after a sync finishes.